The boolean parameter of CaptureMapper.Builder.buildCapture is named stateFlag, which says nothing about what it means. Callers and readers cannot tell that it indicates whether the capture is processed through a device. The parameter should carry a descriptive name so that call sites and the mapping logic are easier to understand and to change correctly.

Right now buildCapture accepts a boolean called stateFlag. Its only use in the method is to be passed straight to TransactionConverter.Builder.INSTANCE.applyTransactionState, together with the transaction state string and the record. The name suggests it is about transaction state, but it actually tells whether the capture goes through a device. Someone reading the method is likely to pass the wrong value or guess wrong about what it controls.

I'm renaming it to throughDevice and updating its one use in the applyTransactionState call. I'm choosing a plain rename over switching to an enum or a second method, because only the name is misleading and the rest of the method can stay as it is. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays identical. The matching parameter name in applyTransactionState probably deserves the same check for consistency. No new test is required beyond the existing capture mapping tests still passing.